Every failure from the data-access delegates in UserWrapper (and in the sibling record and bean classes) reaches callers as the generic AppException. A DAException keeps its detail, and any other exception is reported only by class name under the EXCEPTIONFND key. Callers cannot tell a data-access failure from any other application error without inspecting messages. These wrapped failures should arrive as DataAccessException instead, with the same two-way split and the same EXCEPTIONFND key. Callers can then catch data-access problems on their own, and every class that wraps a delegate should report them the same way.

Each command in UserWrapper, starting with initialize(), calls the underlying bean inside a nested try. It catches Exception and reads the class name. If the name is exactly "com.ibm.ivj.eab.dataaccess.DAException", it casts and wraps the DAException. Otherwise it builds an exception from the "EXCEPTIONFND" key plus the class name. An outer catch of Throwable passes everything through rethrowUnchecked, so no throws clause is needed. The wrapper type in all four blocks is AppException. That type is too broad for callers who want to handle database trouble separately from other application errors.

The smallest fix keeps the structure and replaces AppException with DataAccessException in both branches of every block. I also update the comments that name the type. The constructors used are one that takes a DAException and one that takes a key and an argument string. DataAccessException probably needs both; I still have to confirm that it does, and whether it needs an import here. One alternative is to catch and translate AppException at a higher layer, but that keeps the vague type at the source and spreads translation code across callers. I would also like to replace the class-name string match with a typed catch, but that would change behaviour: the exact-name test sends a DAException subclass down the generic branch. That goes beyond renaming the type.

The same pattern appears in UserConfigBean, TaskRecord7 and ProfileRecord, and they change the same way. Code that catches AppException around these calls probably needs a look. It may no longer catch these failures unless DataAccessException extends AppException, and I cannot assume that it does. Because rethrowUnchecked hides checked types, the compiler will not flag callers that still catch the old type.

A test should drive each UserWrapper command with a delegate that throws a DAException, and check that a DataAccessException wrapping it comes out. It should also throw some other exception, such as IllegalStateException, and check for a DataAccessException carrying EXCEPTIONFND and that class name. An Error thrown by the delegate should pass through unchanged.